The model and list-item classes this search screen depends on have names that say nothing about their purpose. The shared settings holder, whose flag `sones` gates the page-parsing and download blocks, and the class for one parsed article entry (with its `status` and `title` fields) are both hard to recognise. The same holds for the post holder and the two loader threads. This slows down anyone reading or changing the search, Xunlei and loader code. These classes should get names that describe what they do, with every use site updated and no change in behaviour.

Right now this search activity imports `org.model.WhyMns` and `org.more.MorBao`. Each guarded block in `onCreate`, `iniView`, `onDestroy` and `onClick` checks `WhyMns.sones` first. It then walks `div.vInfo` elements into an `ArrayList<MorBao>`. It drops a trailing entry whose `status` is not 0, adds parsed entries with `status = 0`, and appends one entry with `status = 1` if the last entry is 0. A second `WhyMns.sones` block follows each of these. Neither name tells a reader that the first is a static config flag holder and the second is one article row in a list.

The cause is plain naming, not logic. The same pattern shows up in the post holder `HeisTools`, the loader threads `ZaiAbc` and `ZaiS8`, and `Xb2XunleiActivity`, which sets `WhyMns.sones = false` before its first call. I'm renaming `WhyMns` to `AppConfig` and `MorBao` to `ArticleItem`, and renaming the others to `PostModel`, `PageLoadThread` and `JsonLoadThread` in the same pass. The packages stay `org.model` and `org.more`, so only the simple names and imports change. That keeps the change mechanical and easy to review.

I considered pulling the repeated parse-and-download block into a shared helper while I'm in here, since it appears nearly verbatim many times in this one file. I'm not doing that now. Mixing a refactor of control flow into a rename makes it much harder to confirm nothing moved. Keeping the change purely nominal lets a reviewer check it by pattern. The field names `status` and `title` stay as they are, and so do `sones`, the selectors `div.vInfo` and `h4`, and the order of checks.

The edge cases are mostly about references the compiler won't flag. Places that might name these classes by string include ProGuard or R8 keep rules, any reflection, and serialized forms. Thread names in logs might too. All of these still need a look across the project. Javadoc and comments that mention the old names need updating too. The Xunlei activity's Chinese comment about when the block runs is one example; it should name `AppConfig.sones`. Since `sones` is a mutable static, every writer and reader must point at the same renamed class. A stale copy must not survive anywhere, or the flag would silently split.

Beyond this file, every importer of the two model classes needs its imports and type references switched. The moved files need their class declarations, constructors and singleton accessors renamed; `getInstance` on the post holder should return the new type. Callers that construct the loader threads need the new constructor names. The what codes these threads post stay untouched; the comments give 102 for the page-load failure and 711 and 712 for the JSON loader. Handlers that switch on those numbers need no change.

As for tests, the key check is that the project compiles with no remaining reference to `WhyMns`, `MorBao`, `HeisTools`, `ZaiAbc` or `ZaiS8`. A text search over sources and config should confirm it. A behavioural test should pin down that `AppConfig.sones` defaults and toggles exactly as the old flag did. With the flag false, this activity's lifecycle methods and `onClick` should skip the guarded blocks as before. A small unit test on the list-building rule is also worth having. It would cover dropping a non-zero trailing item, appending parsed items with status 0, and adding one status-1 marker, so that a later cleanup can rely on it.